Several UI test classes each keep a private copy of the same two helpers. One taps a bottom-bar tab by its label. The other reads lists and maps out of the stub backend's store through reflection. The copies have already drifted. Some wait for the tab to appear and some do not. Some assert the 56 dp bar height inside the helper. Others read the store with a slightly different function. I want one shared way in the common test base to tap a tab and to read the stub store, so the test classes stop duplicating this plumbing.

Today IndexScreenJobsTest has its own tab(label). It turns an Int resource or any other value into a name and builds a matcher of text plus Role.Tab. It waits up to 20 seconds for such a node, then clicks and waits for idle. HomeJobsTest and GuestHomeJobsTest each carry another version that takes only an Int. That version does not wait, and it asserts assertHeightIsEqualTo(56.dp) before clicking. For the store, SupportJobsTest uses server(field), which chains two reflective getDeclaredField calls. TechnicalServicesJobsTest does the same through a small field(of, name) helper, and it also uses that helper on entries, such as status and place.poc of an OSP.

I'm moving the waiting tab helper into AppTestBase, because waiting is the stricter and more robust behaviour. It will return the SemanticsNodeInteraction instead of Unit. The height check is specific to the home tests, so HomeJobsTest and GuestHomeJobsTest can chain assertHeightIsEqualTo(56.dp) on the result rather than bake it into every tab tap. The bar-height comment moves into that test. The click happens before the height check now, which should be harmless for a fixed bar.

For the store, I'm adding stored<T>(name) and field(of, name) to the base. I'm keeping field protected because TechnicalServicesJobsTest reads fields of the stored objects directly. Every caller has to switch from server to stored, and the now-unused imports have to go (Role, SemanticsMatcher, performClick and the like). The existing tests already pin the behaviour: the tab navigation, the 56 dp assertions, the feedback tickets, the faqRatings vote and the confirmed OSP status should all still pass unchanged.